The event-related Robolectric tests each repeat the same steps to reach the month's events: hide "What's on", log the demo user in, wait for the events fragment and its three events. The address-pick test and the photo-gallery tests duplicate this. They should share one way of getting there so that a change to the navigation only needs fixing in one place.

MultipleAddressActivityTest sets hideWhatsOn on organization 1 and opens MainActivity through DemoLogin with the demo credentials. It then waits until the container fragment is an EventsFragment and waits for three events before calling EventDetailActivityTest.openRow on row 1. EventPhotosActivityTest repeats this sequence twice. EventDetailActivityTest already has an openEvents helper that does the same job, but it is an instance method that reads the inherited server field, so other test classes can't call it.

I'll make openEvents static and have it take the StubServer as an argument, then update EventDetailActivityTest's own callers to pass server. Passing the server in is better than copying the helper into each test or moving it to some new base class, because openRow already lives in EventDetailActivityTest as a static. After that, the address test becomes one call to openRow on openEvents(server). Its imports of MainActivity and EventsFragment are no longer used and can go. The test's assertions stay unchanged; it should still open row 1 and pick an address from there.